The script-jobs tests walk through the camera and the live room, but several screens reached from them are never opened. On the camera screen, the 画幅 button (frame ratio and resolution choice) and the 美颜 button (beauty panel) are untested. Nobody checks that they open, that their close controls dismiss them, or that the normal camera controls come back afterwards. In the live room's virtual background section, the 我的背景 tab is never visited, so its add-background tile goes unchecked. I want the tests to open each of these, capture a picture of it, and confirm it closes or settles properly.

Today the camera part of the test opens the teleprompter, checks that `AsrTextView` draws the script, then goes straight to scroll mode. The 画幅 button `mRotateRatio` and the 美颜 button `mRotateBeauty` are never pressed. The live room part sets a background inside `mVirtualBg`, captures "live background set", and closes. The second tab of `EvviRixView` is never shown. Any of these screens could break unnoticed, whether it fails to open, leaves the camera controls hidden after closing, or never shows the add tile.

For the frame popup I can reuse the existing `shown(decorView, Class)` helper to find a visible `RatioDialog`. I capture it, tap its `iv_dialog_down`, and wait until the dialog is gone and `mRotateBeauty` is visible again. Checking that a control reappears is the point: a dialog that closes while the camera bar stays hidden would still be a bug. The beauty panel is a view in the layout (`mBeautyMakeupControlView`), not a dialog, so I wait on its `isShown`. Then I tap `ivClose` and wait until it is hidden and `iv_record` is shown again. These steps go before scroll mode, which pauses `ShadowChoreographer`. Running them earlier keeps the `runUntil` waits working on normal frames.

For 我的背景, the tab is identified only by its label, so I need a small helper. It walks the view tree and returns the shown `TextView` whose text matches exactly, using `contentEquals` so spans or other CharSequence types still compare. It checks `isShown` so a hidden copy is not picked up. It returns null on a miss, in the same style as the existing `row` helper. I could look up a tab id instead, but I'm not sure the tab layout has stable ids, and matching the visible label is what a user does anyway.

After the tap I read `fragments.get(1)` from the `EvviRixView`. That is probably the 我的背景 page, though the fragment order is worth checking once. The page probably slides in through a pager, so "visible" alone would let the picture catch it mid-scroll. I therefore wait, up to 10, until the fragment has a view, that view is shown, its left edge in the window is at 0, and the 添加背景 tile can be found inside it. Only then do I capture "live my backgrounds". The `at` array is reused inside the lambda, which is fine on the single test thread.

What the test pins down: each panel opens, is captured, and closes back to visible camera controls. The 我的背景 page settles in place with its add tile showing. Nothing outside this test file changes, and the existing `finally` cleanup of `touristDefaults` stays as is.